The browser control site no longer compiles against the updated COM structure bindings. OLEINPLACEFRAMEINFO now exposes its fields as typed accessor objects rather than plain setters. The frame-info population needs to follow that API so in-place activation keeps supplying a correct frame description.

Right now BrowserControlSiteImpl fills oleInplaceFrameInfo through flat setters: setCb with the structure length, setFMDIApp, setHaccel and setCAccelEntries with zero, and setHwndFrame with the canvas window handle cast down to int. The regenerated bindings replace those setters with getters that return field objects carrying setValue. Other code is being moved the same way, for example StatStg.getCbSize().getValue(). So I switch each assignment to the getter-then-setValue form. The values stay the same: cb is the structure's own length, the frame is not MDI, and there is no accelerator table.

One thing is worth a closer look. The old int cast of windowHost.getCanvasWnd().getValue() would truncate a 64-bit handle. Passing the value straight into the hwnd field's setValue drops that cast, assuming the field accepts the handle's width; I still need to check that type. A test should confirm cb equals getLength() and hwndFrame matches the canvas handle.